The daily-matches countdown page does not compile. Its fragment class extends something that is not the standard AndroidX Fragment, and it looks up its search link through the resource class of a package other than com.brinora. The page should build against the normal AndroidX Fragment and the app's own resources. Behaviour should not change: the countdown, the matching-profiles button and the search link should all work as before. Sibling payment and daily-matches fragments have the same problem.

DailyMatchesCompleteFragment imports `androidx.fragment.app.d_2` and extends it. The name is unclear and is not a type the AndroidX fragment library offers. The class body relies on `getActivity()` and the usual fragment lifecycle, so it is written as an ordinary `Fragment` subclass. The fix is to import and extend `androidx.fragment.app.Fragment`.

The second problem is the search view. `initializeView` and the `onClick` switch both use `com.marathamatrimony.R.id.search`, while every other id in the file comes from the imported `com.brinora.R`. That foreign package does not belong to this app, so the lookup and the case label fail. Plain `R.id.search` would also work. I will write `com.brinora.R.id.search` instead, which keeps the same fully qualified form the code already uses and matches what I am doing in the sibling DailynoMatchesFragment.

The case label needs a compile-time constant. `R.id` fields in the app module are constants, so the switch should compile, but I still need to confirm that the search id exists in the app's own layout. The first fix applies to DailynoMatchesFragment, DoorstepFragment, PaymentBranchNEFT and NetbankingTab, and the second to DailynoMatchesFragment. Those files also need their action bar, Glide, Gamooga chat and collection types given their real names, and an ambiguous `execute(null)` call fixed. A test should check that the fragment inflates and finds the progress bar, the hour text, the search view and the matches button. It should also check that tapping search stores "1" under "NoPhoto" and restarts the home screen.